The auto-fit player layout does not honour its own XML attributes. The scale-width, scale-height, relative-mode and min/max ratio settings are read by position from an unrelated dialog attribute set. So what a layout file sets is not reliably what the view uses, and any reordering elsewhere silently changes it. Children are also not sized to fill the area inside the padding as the code's own comment says they should. The layout should respect its declared attributes by name and give every child exactly the measured size minus padding.

Right now the constructor calls obtainStyledAttributes with R.styleable.AlertDialog and reads hard-coded indices: 4 for scale width, 3 for scale height, 2 for relative, 0 for max ratio and 1 for min ratio. The comment itself admits that reordering that styleable changes which values are read. Worse, attributes like scaleWidth or maxRatio set on this view are only found if they happen to sit at those slots in an unrelated array. I'll read from a styleable of the view's own instead, R.styleable.PlayerAutoFitLayout, using generated index constants such as PlayerAutoFitLayout_scaleWidth. The defaults stay as they are: false, NONE and 0.0f. That styleable still has to be declared in the attrs resources with scaleWidth, scaleHeight, relative, maxRatio and minRatio, which needs a look. The sibling image views and PhonogramLayout read from AlertDialog by index the same way, so they get the same treatment.

For measuring, the code calls measureChildren with EXACTLY specs that already take off the padding. But measureChildren goes through measureChild, which probably subtracts the padding a second time and applies each child's layout params. A WRAP_CONTENT child would then get an AT_MOST spec rather than the exact size. Looping over getChildAt and calling measure directly with the two precomputed EXACTLY specs makes children match the comment. One difference is that measureChildren skips GONE children, while a plain loop measures them too. That is harmless for layout, but worth knowing.

A test should build an AttributeSet with scaleWidth true and both ratios set to 1.5, give the layout 10 of padding on every side, and add a WRAP_CONTENT child. Measured at exactly 200 by 100, the layout should report 300 by 100, and the child should come out at exactly 280 by 80.